Tapping Share in the main screen can crash the app whenever the launcher icon cannot be saved to the media store, for example when storage refuses the write. Sharing should still work in that case and offer the promotional text on its own, without an image.

Right now the share handler passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse and puts that into EXTRA_STREAM. When the insert fails, insertImage returns null, and parsing null throws. So the button crashes in exactly the case where storage is refused. I keep the existing insert-per-share behaviour and its comment, and only guard the result: keep the returned string, and attach EXTRA_STREAM only when it is non-null. Otherwise no stream goes on the intent and its type becomes "text/plain", so targets see a plain text share. I leave the type the intent already has on the success path alone.

A test should register a MediaStore provider whose insert returns null, click share_btn, and unwrap EXTRA_INTENT from the chooser. It should then assert that there is no EXTRA_STREAM and that the type is "text/plain".